The generated binding classes, including the delivery-sent screen's, call the data binding library's text adapter directly. That scatters a library dependency across every screen. Text should be set through one adapter the app owns, with what users see staying exactly the same.

Today `DeliveryTicSentBinding` copies `version` into `detail`. When `dirty` has a bit of 0x9 set, it pushes that value into `detailText` through androidx's `TextViewBindingAdapter.setText`. The same direct call appears in many other bindings. Changing how text is applied would mean editing every one of them. I am routing the call through an app-owned adapter whose `setText` only forwards to the library. Keeping the direct calls and wrapping at a higher level would leave the library reference in each file. A subclass is not an option for static binding adapters.

The swap touches only the import and the one call. The 0x9 mask and the assignment of `detail` are unchanged, and a null `detail` reaches the library exactly as before. Several sibling bindings need the same switch. Some of them import the adapter from a package path that differs from the one declared in the new class, and that still needs a look. A test should set `version`, trigger the 0x9 path, and confirm `detailText` shows the same text, null case included, as the library call did.